Account registration for tests currently lives in the shared `Accounts` helper, and every caller has to pass the stub `ApiServer` in. Registering a phone with a password should go through the same helper the user-model tests use, without needing the server. That way account setup is defined in one place and `Accounts` is left with view and dialog helpers plus a logged-in shortcut.

Today `Accounts.register(server, phone, password)` requests an SMS code through `UserModel`, waits, reads `server.lastSmsCode(phone)`, and then calls `register2`. It keeps a private `Reply` callback with `done` and `body` fields for this. `loggedIn(server, password)` builds on that and waits on its own `Reply` for `login2`. That duplicates what the user-model tests probably already do. I want `UserModelTest.register(phone, password)` to be the single registration path, with `UserModelTest.Reply` and its `success()` returning the body, presumably after waiting.

So `Accounts` drops `register` and its private `Reply`, and `loggedIn` loses the server parameter. In this forget-password test, the call becomes `UserModelTest.register(phone, "oldpass1")` with the import added. `LoginTest` needs the same change, while `AuthorityExitTest`, `EntryTest` and `CompanyDetailTest` only drop the server argument from `loggedIn`. The tests themselves keep checking the same things. The one thing to confirm is that `UserModelTest.register` still reaches the SMS code from the same stub server that `activity` talks to. Otherwise the registered account won't exist when the reset flow runs.